Reading a return-file transaction breaks on two fields. The generated protocol number is left-aligned and padded with spaces, so it only parses when all ten positions hold digits. The 15-digit bank contract number overflows an int and throws on real values. Both should read back correctly, and contract numbers should round-trip through the other layouts that carry the same field.

Right now getNumProtocoloGerado hands the raw field to Long.parseLong. The field is left-aligned and space-padded, so any protocol shorter than ten digits has trailing spaces, and the parse fails. Trimming before parsing fixes that. I keep the field as a String and trim only on read, since the padding belongs to the layout and is not wrong. getNumContratoBanco uses Integer.parseInt on a field holding 15 digits. Anything past 2147483647 throws NumberFormatException, and the setter takes an int, so a full contract number can't even be set. A long holds 15 digits, so the getter and setter both move to long. BigInteger or a String getter would also work, but they would break callers more than widening does.

The signature change ripples out. The confirmation, remittance and PT-apontamento transaction classes carry the same 15-digit numContratoBanco with the same int accessors, so they move to long too. Callers that assign the value to an int need a look. Tests should write 123456789012345L, read it back through the writer and reader, and check that a space-padded protocol number parses.